The timer tab's preset timers are held as objects of the opaque class a2.u_2, whose only field is called a. Code that loads and saves the "timerPresets" preference, or draws a preset's grid cell, cannot be read without working out what that class holds. The preset type and its length-in-seconds field should have self-explanatory names, with behaviour and the stored preference format left unchanged.

Right now TimeState.loadPresets splits the "timerPresets" preference on commas, skips empty pieces, and wraps each parsed integer in a new a2.u_2. savePresets casts each entry back to a2.u_2 and joins the field a values with commas. The field comment already has to explain what a2.u_2 is. I'll give the class a descriptive name, PresetTimer, with a final int field seconds and the same single-int constructor. That keeps the stored format and parsing exactly as they are. I'm not changing its structure, for example making it a record or adding behaviour, because this should stay a pure rename.

The type is used in several places, so everything has to move together. The grid cell rendering in PlaylistItemContent casts list items and reads the total seconds to compute hours, minutes and seconds. The Q_2 lambda passes a preset's length to z2.d_2.e. PlaylistItemContent also imports a2.t_2, a permission-pager page that reads a, b and c as title, description and icon resources. I'll rename it to PermissionPage in the same pass, which means its own class file and any other users still need a look. There is no behaviour to test beyond the existing one: presets written by savePresets should read back through loadPresets unchanged, empty strings should give an empty list, and the cells should still show the same durations.